On the knowledge base parent screen, touching or typing in the search field opens the dedicated search screen several times, stacking duplicate copies. One interaction should open exactly one search screen, and clearing the field or losing focus should open nothing.

Right now the focus listener on searchEt opens KnowledgeBaseSearchActivity whenever focus changes. That includes losing focus, so leaving the field opens the search screen again. When the user types, onTextChanged opens the screen and then calls searchEt.text.clear(). afterTextChanged also opens it, and the clear itself fires both callbacks again. A single keystroke can therefore launch the screen several times.

My fix is to act only when focus is gained. I will keep the redirect in onTextChanged alone, leave afterTextChanged empty, and return early when the text is null or empty, so the echo from the clear does nothing. I keep the clear rather than removing the watcher, so the field stays blank on return. Separately, the search screen's short-keyword handling probably moves into the presenter. A test should assert that one focus and one keystroke each start exactly one search activity, and that clearing the field starts none.